The "more" music category screen has its two roles crossed. The pager is fed the category loader, and the section fetcher is started as the background job, so the list is paged from the wrong source. The screen also starts this fetch as a launchable block under the MusicCategoryFetch name, but nothing by that name can be launched that way. The paged list should come from the section fetcher, the loader's load should run alongside it, and the screen's launch should work.

Inside its run block, MusicCategoryFetch builds sourceFactory from MusicCategoryLoader(tabType, genreCode, repository). It hands that to g0_2, wrapped with a1_2 or b1_2 depending on whether it is a t1_2. It then launches MoreListSectionFetcher(this, null) as the coroutine block before collecting. The two types are swapped: the fetcher takes the tab type, genre code and repository and is the paging source, while the loader is the side job. The fix is to build the source from MoreListSectionFetcher and to launch a plain lambda that calls MusicCategoryLoader(this@run).load(). I am not passing the loader itself as the block, because load() is what should run. The launch stays ahead of collect, since collect suspends and anything after it would wait for the flow to end. The t1_2 check and the f1_2 cast inside collect stay as they are.

The screen starts this work by the name MusicCategoryFetch with a fragment and a continuation. So I need a class of that name that takes those two arguments, is a suspend (CoroutineScope) -> Unit, and has invoke delegate to the suspend function. It shares the function's name, so I should confirm that the calls resolve as intended. The AudioBook and FavSongs fetches, the loader observers and the getList and getRecent coroutines need the same treatment. A test should check that the pager's source is the fetcher, that the loader's load runs before collection begins, and that invoking the class runs the fetch for the given fragment.